The new case-split task and its result helpers need a simple way to build a linear chain from one symbol, either plain or as coeff·c + constant under a given link. Today every caller has to assemble the term array by hand. The chains singleton should also be reachable through the MODULE$ field that these new classes use.

Chains today exposes empty() and matchPair, plus a create overload that takes an aY[] array and a Link. It has no shortcut for the common shape coeff·c plus a constant. Its singleton is only published as INSTANCE. The new classes, such as ResultFactory and Ranges, reach their singletons through MODULE$. For Chains to be consistent with them, the constructor should set MODULE$ and INSTANCE to the same object. I keep INSTANCE so existing callers keep working.

I'll add build(coeff, c, constant, link). It puts new aY(coeff, c) and new aY(constant, UnitTerm.INSTANCE) into the array and passes that to the array-based create. I'll also add create(c, link), which calls build with one as the coefficient and zero as the constant. I build on the existing array-based create instead of constructing IndexedChain directly, so any normalisation it does still applies. I need to check how it handles a zero constant or a zero coefficient. A test should check that create(c, link) equals the chain built by hand from 1·c + 0, and that both fields point to the same instance.